The Retrofit interface behind the coroutine-based calls is named `HttpApi2`. The name says nothing about how it differs from `HttpApi`, so readers have to open it to learn that it holds the suspend endpoints. Rename it so it plainly marks itself as the coroutine API. Update the manager and its callers to match, with no change in behaviour.

Today `RetrofitManager` holds three service proxies built from one `Retrofit` instance in `reInitRetrofit`: the deprecated `HttpApi`, `HttpApi2`, and `HttpCommonService`. It exposes `HttpApi2` through a `httpApi2()` accessor. The interface's own doc comment says it is `HttpApi`'s endpoints for coroutine callers, and it declares suspend functions such as `getWorkBadgeAll` returning `Response<JSONArray>`. The "2" suffix hides that purpose, so I want the type name to carry it: `CoroutineHttpApi`.

The plan is a plain rename, not merging these endpoints into `HttpApi`. That interface is deprecated and probably keeps non-suspend signatures that old callers still rely on. In the manager I rename the field, the import, the `create` call and the accessor, which becomes `coroutineHttpApi()`, so the Java side stays consistent. `WorkModel2` reads the accessor, so its import and lazy initializer have to change. I leave its protected property name `httpApi2` alone for now, since subclasses probably refer to it. Any other user of `httpApi2()` or the old import still needs a search, because the old names stop compiling. No runtime behaviour changes. The only useful check is that the build compiles and that a badge request through `WorkModel2` still reaches the same endpoint.